The demo archives list screen and its neighbouring medical and archive screens call helpers through short, unclear names (for example `b.h0`, `b.H1`, `c.e`, `c.k`, `c.h`) imported from single-letter packages, plus an `autoDisposable` extension. Nobody can tell what these calls do, and they probably do not line up with the libraries the module builds against. Please bring this fragment onto the project's readable utility and AutoDispose APIs. Behaviour must stay the same: refresh colours, opening an archive on tap, logging and paging.

Right now `DemoArchivesFragment` passes `b.h0(R.color.clinic_main_bg_color)` and its dark variant to `swipeRefresh.setColorSchemeColors`. An item click builds an Intent with OPERATION "UPDATA", TITLE and TAG and hands it to `b.H1`. The paging code logs through `c.e`, `c.k` and `c.h`. Both request chains end in `.autoDisposable(destroyLife())`. Going by how each call is used, `b.h0` turns a colour resource into a colour int, `b.H1` starts an activity, and the `c` calls are log levels plus a structured dump. The names say none of this, and the `e.a.a.b` and `f.f.a.b.c` imports are not a readable API the module should depend on.

I'll switch each call to the named utilcode helper that does the same job. `ColorUtils.getColor` feeds the swipe colours, and it still yields ints, which is what `setColorSchemeColors` wants. The click goes through `ActivityUtils.startActivity(intent)`. For logging, plain progress messages like "加载更多" and the current-page line use `LogUtils.d`, "加载" uses `LogUtils.i`, and the records dump uses `LogUtils.json`. I'm choosing levels from how each message reads, since the old names don't state one. I'm not writing local wrappers, because the sibling screens (`ArchivesOperationActivity`, `ArchivesFragment`, `MedicalFragment`, `MedicalByArcIdListFragment`) are moving to the same `ActivityUtils`, `LogUtils` and `ToastUtils` calls. Using the library directly keeps the module consistent. The AutoDispose call becomes `autoDispose(destroyLife())` to match the extension the sibling files import.

Edge cases are small. `LogUtils.json` gets the records list itself, not a JSON string, so I still need to check that the utilcode version in use has an overload that takes an object. The paging logic is not being touched. `nowPage` still increments before the request, so the empty-page and error branches can roll it back, and refresh still clears `archivesDataList` before adding. `arcPageList(current = nowPage)` already uses the `current` parameter name, so this file needs no API change. The list fragments do need one: they move from `o_2` to `io.reactivex.Observable` and to `current`/`name` arguments. `ArchivesOperationActivity` also moves to `ToastUtils.showShort` and to receiver-style `getDataValue`.

A test should confirm the swipe refresh gets the two resolved clinic colours. It should confirm that tapping an item starts an activity whose intent carries OPERATION "UPDATA", the name as TITLE and the arcId as TAG. For paging, loading more should advance the page and roll it back on an empty page or an error, and a refresh should replace the list instead of appending to it. Above all, the module has to compile against the utility and AutoDispose versions it declares.